The permission bridge refers to the Gson JSON object type and to EasyPermissions through short names, `h` and `a`, that are not their public API names. Against the libraries as declared, this code does not build. It is also hard to read: one `a` call checks permissions, another requests them, and a third adds a JSON field. The bridge should call these libraries through their documented API so that it compiles and reads plainly. What JavaScript sees must not change: the permission results, the failure message on denial, and the key-to-boolean data it returns.

Right now `ensurePermissionAuthAction` and `checkAndRun` both call `EasyPermissions.a(activity, permissions)` as the gate before `task.run()`. The same name with four arguments (activity, rationale, requestCode, permissions) starts the system request. The two result builders create an `h`, then call `a(key, value)` on it once per entry of `permissionSetMap`. The first builder checks each entry against `AppGlobals.getAppContext()`; the second, still a TODO, puts `true` for every key. Where these odd names come from is unclear. What matters is that they don't match the types and methods the project compiles against.

The fix is to map each call to the API it clearly means. The two-argument check becomes `EasyPermissions.hasPermissions`, and the four-argument form becomes `EasyPermissions.requestPermissions`, keeping the same order of rationale, request code and permissions. The JSON container becomes Gson's `JsonObject`, with `addProperty(String, Boolean)` for each entry, and the import changes to match. I could hide these calls behind a local helper, but that only adds another layer to keep in step with the libraries. Direct calls to the real API are clearer and match what the rest of the code already expects.

Behaviour must stay exactly as it is. The request code still comes from `random.nextInt(65536)` and is still stored in `pendingActions` before the request is made. The denial path still completes the handler with the "权限被拒绝~" failure. `hasPermissions` takes a Context, so passing the application context keeps working, and the boolean boxes cleanly into `addProperty`. The stub that reports `true` for every key stays a stub; making it real is outside this task.

Other classes use the same kind of short names for Gson, OkHttp and RxJava calls, and they probably need the same treatment. Each still needs a look so the whole project builds. A test should cover three things. First, a granted permission runs the task directly and a missing one goes through the request path. Second, a denial after the deferred re-check completes with the failure result. Third, the check endpoint returns a JSON object with one boolean per key of the map.